Profile analytics events are built inconsistently across the login and profile-switch flows. When the login view model sends a "whoWatching" profile-enter event, it relies on argument order, so IDs and types can end up in the wrong fields. Every value should land in its correctly named field.

Right now the login view model's profile-enter helper builds ProfileEnter by position. It passes currentProfileType, changedProfileType, the "whoWatching" literal, otherProfile's id, the current profile's id and parentalControlEnabled. Several of these are nullable strings. If the constructor's parameter order is not exactly what this call assumes, values are silently swapped and the compiler cannot catch it. The other profile-enter call sites are moving to one shared vocabulary: previousProfileType, changedProfileType, trigger, changedProfileId, previousProfileId and parentalControlEnabled. This site has to match that vocabulary.

I'll switch to named arguments so the mapping is explicit. otherProfile's id becomes changedProfileId, the current profile's id becomes previousProfileId, and the literal becomes trigger. Null ids still pass through as null. I'm also renaming the extension function, so every caller probably needs updating; the new name's suffix is not very descriptive. A test with a mocked profileEventsUseCase should check each field of the emitted ProfileEnter, including null ids and the "whoWatching" trigger.